The list screens close their load-more indicator through a call named `f()` on the refresh layout. Nobody can tell what that name does, and it sits next to the readable `finishRefresh`. The paging code should say plainly that it ends a load-more, without changing how paging behaves.

In BaseRecordFragment, when a request finishes, page 1 calls `finishRefresh` and later pages call `refreshLayout.f()`. On a later page that loads records, the fragment calls `f()` while `listAdapter.getCount()` is below `response.getTotal()`, and otherwise calls `w()`. The failure path repeats the same page-1-or-later split. Because `f()` is what later pages call where page 1 calls `finishRefresh`, it is clearly the call that ends load-more, but its name hides that. I'm switching to `finishLoadMore()` on the same layout object, which says the intent directly.

The same opaque call shows up in MyHouseFragment, ActivityFragment, both coupon fragments, GiftFragment, AllActivity, FeedbackHistoryActivity and the parking screens, so I'm changing all of them together. I'm leaving `w()` alone here. Its meaning is also unclear, probably "no more data", and it needs its own look. Before this lands, I still need to confirm that the no-argument `finishLoadMore` behaves exactly as `f()` did, with the same delay and success state.

A test should check four things:
- After a page above 1 loads with the count still below the total, the footer closes and load-more stays available.
- When a later page fails, the footer closes.
- Page 1 still closes through `finishRefresh`.
- The `onFinish` paths in the parking screens still close both indicators.